When the "previous trick" toggle (🕓) is left on at the end of a round, the next round's table shows an empty previous-trick view until its first trick completes. The cards being played in that running trick are hidden. The running trick should show instead, and tests should cover this offline and online.

Both table layouts, TafelLiggend and TafelPortret, pick VorigeSlagView whenever toonVorigeSlag is true. They pass gespeeldeSlagen.lastOrNull(). At the start of a new round that list is empty, yet the toggle state carries over from the previous round. So the trick area shows nothing while cards are actually being played. The toggle button itself is hidden before the first trick is complete, so the user cannot turn it off. I won't reset toonVorigeSlag on a round change. Instead I'll make the condition toonVorigeSlag && gespeeldeSlagen.isNotEmpty(). That way the user's choice comes back as soon as there is a last trick to show.

In the offline app test, I turn the toggle back on after closing it and play to "Volgende ronde →". Then I drive the new round by passing or clicking a playable card. I stop once gespeeldeSlagen is empty and huidigeSlag is non-empty, then assert that each running-trick card is visible. If that state never comes within 400 ticks, the test fails.